The tab row measure policy and its neighbouring Compose code still refer to runtime types by short, unclear names such as `L0.l`, `D0_2` and `T0.e_2`. That makes the types of the divider, the indicator, the tab-row width holder and the indicator content wrapper hard to read and check. These references should use the real Compose runtime types so the code reads clearly. Behaviour must stay exactly the same.

`TabRowMeasurePolicy` keeps a divider and an indicator typed as functions taking `L0.l` and an `Int`, and a `tabRowWidth` of type `D0_2`. When it places the tabs, it wraps `IndicatorContentLambda` in `T0.e_2` with the flag `true` and the key 1388951778, then passes that to `measureScope.K` under `TabSlots.Indicator`. Going by how the other files use them, `L0.l` is the Composer, `D0_2` is a `MutableIntState`, and `T0.e_2` is `androidx.compose.runtime.internal.ComposableLambda`. The same renaming is happening in the tab implementation and in the booking and search callbacks, so this file has to agree with them. Otherwise the lambdas passed in from `TabRow` would no longer match these property types.

I am only changing type names, not the structure. The arguments to the lambda wrapper stay exactly as they are. The key 1388951778 must keep its value because these keys identify each composable lambda and must stay distinct and stable. I leave the other unclear names alone for now, such as `z0_2`, `o0_2`, `n0_2` and `T1.a_2`. The best check is that everything compiles and the tab row still places its tabs, indicator and divider as before.